The string-building helpers used in the toString methods of our Parcelable models are split across several helper classes and several near-duplicate method names. The environment preflight states should use the same consolidated helper as the other models, so there is one place to maintain.

Right now the two nested states in EnvironmentBaseState, EnvVideoSubmitState and EnvVideoRecordCompleteState, finish their toString by calling StringHelpers.appendTwo. That helper takes the builder, the last field and the closing ")" and returns the finished string. Other models already go through ViewUtils2 for the same job. The rest of the consolidation settles on appendTwo, newBuilder1, writeInteger and writeBoolean as the surviving names there. So I repoint this file's import and both call sites to ViewUtils2.appendTwo. The method name stays the same, which makes it a mechanical swap.

The output text has to stay exactly as it is. That means "EnvVideoSubmitState(videoFilePath=..., proviewSessionId=...)" and "EnvVideoRecordCompleteState(videoFilePath=...)", including when a field is null. I still need to check that ViewUtils2.appendTwo appends a null value the same way StringHelpers did. A simple test should build each state, one with null fields, and assert on the exact toString output. Once every caller has moved, StringHelpers can probably be removed, but I need to search for any remaining users first.